Every time a shopper taps add or remove on a commodity, an icon flies toward the cart. When the icon lands it is hidden, but the layer that carried it stays attached to the activity's window. After a handful of taps the window is cluttered with invisible leftover layers, which waste memory and work on every draw. Once an icon has landed, its layer should be gone and the window should be back to the views it had before.

Today each animation listener, from CommodityExpandableAdapter's inner one to ViewVisibilityAnimationListener, OrderAnimationListener and VisibilityAnimationListener, only sets the flying view to GONE in onAnimationEnd. The overlay that was put into the window to carry that view is probably never detached, so every tap leaves one behind. I want the listener to take the view's parent, which is the overlay, and remove it from its own parent. I won't remove it directly inside onAnimationEnd, because that callback fires while a draw pass is still running, and detaching a view from its parent in the middle of drawing is asking for trouble. Instead I post a Runnable on the view so the removal happens on the next turn of the main looper. I have to apply the same change in all four listeners, and the three standalone listener files need the ViewGroup import.

In ShopJobsTest I record the decor view's child count before the taps. The taps are an add on 散养鸡蛋, an add on 鸭蛋 and a sub on 鸭蛋. Then I idle the main looper for one second so the animations finish and the posted removals run. After that the child count should equal the recorded number again.